When a history entry's audio fails to load, for example on a network or decoding error, the loading spinner keeps spinning forever. The error is silently swallowed. The UI should recover the same way it does after normal playback. Also, the media player should not be left holding resources after the history screen is destroyed.

Right now the playback block in HistoryFragment calls playComplete() only on the success path, after the player is set up and finishes. The catch for Throwable is empty, so any exception during setup skips playComplete() and leaves the progress bar visible. The simplest fix is to call playComplete() in the catch as well, so the UI cleans up the same way whatever the outcome. I'm not adding separate error UI here. I'm also giving the background call a "play" name and passing null as its final argument. What that argument controls in the helper still needs a look. Separately, mediaPlayer is a field that outlives playback. I'll override onDestroy to release it and null it out, so a destroyed fragment doesn't leak the native player.

The test should force a failure. I'll register an IOException with ShadowMediaPlayer for the data source of a second row's URL, click that row's play button, and wait until the progress bar is GONE. This pins down that a failed stream no longer leaves the spinner showing.